Every button click on ConfirmDialog currently closes it before the listener runs, so a screen cannot keep the dialog open while the listener works, for example to validate input or retry. Several screens also configure the dialog with names the class does not offer: left/right, confirm/ok/cancel buttons, head or message text, custom content, a centered title, and the confirm button's text, colour and background. Calling the inherited setTitle only changes the hidden window title, not the visible one. The dialog should let callers turn off auto-dismissal, accept those names, and route setTitle to its visible title.

Right now onClick calls dismiss() unconditionally, then looks at the view id and forwards the click to positiveListener or negativeListener if one is set. The class doc says a button with no listener only dismisses. Nothing lets a caller opt out of that, and the inherited Dialog.setTitle writes to the window title, which this layout never shows, because the dialog draws its own titleView.

I'll add an autoDismiss field that defaults to true, so every current caller behaves exactly as before, and wrap the dismiss() call in a check on it. I'm keeping dismiss before the listener dispatch rather than moving it after. A listener that finishes the activity, like the error dialog's listener that closes QueryProgressActi, still sees the dialog already gone. With autoDismiss off and no listener on the clicked button, the click does nothing. That is the obvious consequence, and callers that turn it off are expected to attach listeners.

For the other names I don't want a second set of behaviour, so each one just forwards to a setter the class already has. Left, confirm and ok go to setPositiveButton, right and cancel to setNegativeButton, head text to setTitleText, message text to setContentText, and content to setScrollContent. setPositiveText, setButtonColor and setButtonStyle change text, text colour and background resource on positiveButton only. setTitleCentered switches titleView's gravity between CENTER and START|CENTER_VERTICAL. Overriding both setTitle overloads to call setTitleText and setTitleRes is better than making callers learn the dialog's own names. The override does mean the window title is never set through setTitle, which is fine because it isn't shown. The new listener classes in the activities, such as NoticeConfirmListener, SignCancelListener and UrlClickListener, should probably be checked against these entry points.

A test should pin down that clicks still dismiss by default. It should also check that after setAutoDismiss(false) the dialog stays showing while the positive listener still runs. Finally, it should check that setTitle with a string and with a resource id both update the visible title view.